Several helper classes post handler messages to the media capture object using bare integers: 21 for livestreaming start finished, 22 and 23 for stats log sent or failed, 36 for camera not supporting flash, and 44 for mix audio finished. These duplicate codes that the capture class already defines privately. If a code ever changes, the helpers silently drift out of sync. The helpers should refer to the single definition.

MediaCaptureImpl declares these message codes as private static final ints. Because of that, StatsReporter, StreamPackager, SoundPlayer and lsMediaCapture cannot reference them and hard-code the literals instead. The values agree today, but nothing enforces it, and a reader of something like sendHandlerMessage(44, ...) has to cross-reference to learn what it means. The fix that fits the existing code is to widen the visibility of just the constants these callers use, not to introduce a separate constants class or enum. The handler presumably switches on these ints, so changing their type would ripple much further.

The helpers are probably in the same package, so package-private is enough for LIVESTREAMING_FINISHED, SEND_STATICS_LOG_FINISHED, SEND_STATICS_LOG_FAILED and MIX_AUDIO_FINISHED. The one that lsMediaCapture uses, CAMERA_NOT_SUPPORT_FLASH, becomes public, in case that class lives elsewhere; its package placement still needs a check. The values themselves must not change. The comment in lsMediaCapture that mentions "message 36" should name the constant instead. Behaviour is unchanged, so a test only needs to confirm that each helper still sends the same code as before.